The e-book tests check that a non-VIP user gets the "needs VIP" prompt when tapping a related boutique book, but nothing checks what happens when that user opens the boutique book's own detail page and taps Read. That path should also show the need-VIP prompt, and the test should guard it against regressions.

In this test, the part run with the default UI waits for the related-books list in `rvNumbers` to reach one item. It then calls `checkVipDialog` on that row with `R.string.str_item_need_vip`. After that, the Mongolian UI part uses `mnApp.follow()` to reach the detail page of book 502 and declares `Activity boutique` there. The gap is that the Read action on book 502's own detail page is never exercised for a non-VIP user. I plan to start `CEBookDetailActivityC` directly with `_id` 502, wait for `id_author_grid` to get an adapter, and then run `checkVipDialog` on `id_read_textview` with the same string.

The wait matters. Until the book data loads, the Read button probably does not yet know the book is a boutique one, so an early click could pass or fail for the wrong reason. The author grid's adapter appearing is the same load signal the later Mongolian section already relies on. Because I want to call the new local `boutique`, I turn the later declaration into a plain reassignment rather than inventing a second name. The later checks on that variable stay as they are. The test should pin down that tapping Read on book 502 opens the need-VIP dialog.